When a transient audio focus loss pauses playback in the audio service, such as a phone call or a short notification, playback does not resume once focus comes back. It should pick up again automatically after that interruption. An explicit play, next or previous should still start fresh.

Right now the ACTION_PAUSE handler calls abandonAudioFocus() unconditionally before pausing the mediaPlayer. That is correct for a user pause. But the same path probably also runs when a transient focus loss pauses us, and in that case we give up focus. Once we've abandoned it, the system won't send us a focus gain, so whatever logic keys off playOnFocusGain never gets a chance to resume. The fix is to skip abandoning focus when playOnFocusGain is set. That flag presumably gets set in the focus-change listener just before the pause is dispatched. I still need to check that ordering.

I'm keeping the single pause path and gating it on the flag rather than adding a separate pause action. Then I clear playOnFocusGain at the top of the PLAY/NEXT/PREV case. That way an explicit user action isn't treated as a pending auto-resume, and a stale flag won't make a later user pause hold onto focus. A test should cover three things. First, a transient loss followed by a gain resumes playback. Second, a user pause still abandons focus. Third, a user play after a transient loss clears the flag.